When split profile is enabled, the profile completion flow opens the consent screen instead of the name entry screen, even though the back-stack tag says "SplitProfileNameFragment", so users never reach the first split-profile step. The standard step-two screen also receives the "show email field" flag under a meaning about auto-showing a verification email tab, and the factory calls for the profile screens don't match what those fragments provide. The flow should open the right screens, hide the email field when it isn't wanted, and build again.

Today the activity branches on `state.isSplitProfileEnabled`. When it is off, it sets `currentStep` to `Step.STEP_TWO` and adds `CompleteProfileFragment3` built with `hideNameFields` and `autoShowVerificationEmailTab = !state.showEmailField`. When it is on and `currentStep` isn't already `Step.SPLIT_PROFILE`, it adds `ConsentFragment.create()` under the "SplitProfileNameFragment" tag. That tag shows the intended screen is the split-profile name screen, so the consent fragment there is simply the wrong class. I'll swap the import and the call for `SplitProfileNameFragment.create()`. That screen already moves on to the email step by itself, so the rest of the split chain follows.

For step two, the value passed is the inverse of `showEmailField`. Its real meaning is "hide the email field", not "auto-open a verification tab", so the argument should be `hideEmailField`. The factories are probably named `newInstance` on `CompleteProfileFragment3` and on `CompleteProfileFragment` (used for the notification primer), and the `create()` calls likely don't resolve. I still need to confirm both names and the parameter names against the fragment classes. I'll keep the tags, the animations and the `hasSeenNotificationPrimerThisSession` flag exactly as they are.

Tests should pin three things. With split profile enabled and a step other than SPLIT_PROFILE, the added fragment is a `SplitProfileNameFragment` tagged "SplitProfileNameFragment". A second call while already at SPLIT_PROFILE adds nothing. With it disabled, step two gets `hideEmailField` equal to the negation of `showEmailField`, for both true and false.